PurpleEntitlementManager now depends on the user manager instead of the old EntitlementManager2. Its dependency-injection factory still asks for and passes an EntitlementManager2, so the generated wiring no longer matches the manager's constructor and the injection graph cannot be built. The factory should request a UserManager provider in that argument position, take UserManager in its static creation helpers, and hand it to the constructor. The manager must be constructible through injection again, with every other dependency and its order left exactly as it is.

The factory for PurpleEntitlementManager holds nine providers and resolves all but the kiosk provider in get to build the manager. The fourth one, entitlementProvider, is typed Provider<EntitlementManager2>. That same type appears in three places: the constructor, the static create method, and the static newInstance method, where the resolved value is passed as entitlementManager to the PurpleEntitlementManager constructor. The manager's constructor has probably been changed to take a UserManager in that position. If so, newInstance no longer compiles, and the component that calls create is still wiring in the old type.

The fix is to swap the type in all four spots: the field, both parameter lists, and the newInstance parameter. I'm keeping the names entitlementProvider and entitlementManager. Renaming them to something user-specific would read better, but these names mirror the manager's constructor parameter names, and this factory follows that generated pattern. The name only has to be consistent inside this file, since callers pass arguments by position. I also won't wrap a UserManager in an adapter so it still looks like an EntitlementManager2. That would hide the dependency change instead of expressing it, and the manager now wants the user manager directly.

The argument order stays as it is. Sessions, preferences, tracking, this slot, metadata, action URLs, the KioskManager provider, the catalog repository, and the token service all keep their positions. The kiosk dependency is still handed over as a Provider, not a resolved instance, and nothing here touches that. The field assignments in the constructor are unchanged apart from the field's type. Since the provider is resolved in get through the same field, get needs no textual change, but I'll confirm it calls entitlementProvider.get() and not some cast.

There is more to change outside this file. The component or module that calls create must now supply a Provider<UserManager>, so UserManager has to be bound in the graph with something injectable. The import for EntitlementManager2 in this file probably becomes unused and should go, and an import for UserManager may be needed depending on its package. I also need to check whether other factories or members injectors still refer to EntitlementManager2 for this manager, and whether anything else calls newInstance directly with the old type, such as hand-written test wiring.

For tests, the main thing to pin down is that the graph builds and that the PurpleEntitlementManager it produces received the exact UserManager instance from the provider. A unit test can call newInstance or create with stub providers, then check that get returns a manager built from that UserManager. It should also check that the other eight dependencies land in their unchanged positions.